When a game sets its own reward for a task with TaskAgent.setRewards, the "You earned …" dialog shown on returning to the task list ignores it. It works out the task's reward again from its branch, so it can name a different amount or none at all, and it may not match what the rewards listener was paid. The dialog should report exactly what was paid, once, when the player comes back after the task's time.

TaskShowMsg.showRewardsMsg takes the task just completed and computes a count from TaskTools.getCurrentTaskBranch and calculateRewardsCount. It builds its text from the branch's rewards name. TaskDataImpl's completion code first looks in ITaskManger's specifyRewards and only falls back to the branch. So whenever a reward has been set for the task, the payment and the message can disagree. I'll move that choice into one public TaskDataImpl.rewardOf(task) that returns {name, count}, and have both the completion code and the dialog use it. Copying the specifyRewards lookup into TaskShowMsg would let the two drift apart again. The dialog should also return early on a null activity or null task. Today it calls getCurrentTaskBranch on whatever rewardTask holds and dereferences the branch without checking it.

The resume hook in AppStart's activity tracker is also involved. The check should run when the player comes back to the list, not when the TaskBrowser page itself resumes. Otherwise that page's own opening probably runs the check too early. The test should pin this down. It sets a listener and setRewards("visit", "tickets", …, 8, …), opens the visit task, and waits past its time. Then it destroys the browser and resumes the wall. It asserts the listener saw exactly "8 tickets" once and the latest dialog reads "You earned 8 tickets". The specified reward is removed afterwards so other tests are unaffected.